The BrataVel template editor misbehaves in several ways. Picking a topic from the topic row leaves the editor on the previously active group, so tapping an item can apply the wrong layout, for example missing the double layout with its alpha slider. The close button on the item list does nothing. With no connection, the loading state never clears. Opening the editor from the stories screen on a specific template probably lands on the first topic and item. Screens that launch the editor and the editor itself should agree on how the target topic and template are passed.

Right now `onTitleClick` flips the view flipper and calls `setupGroup(position)`, but it never touches `positionGroup`. The comment in `onBrataVelItemClick` says `positionGroup` changes only in `onTabClick` and starts at 0. So when someone reaches a topic through the topic row, the item handler still branches on whatever tab was last chosen. The clearest symptom is group 6, the double layout. It is drawn through DoubleView and the alpha seek bar. If the user gets there from the row, the editor takes the three-stacked-views path instead, and another topic chosen from the row can get the double layout. The fix is to assign `positionGroup = position` in the title handler before flipping. I could route through `onTabClick`, but that hook is for the tab adapter, which also reports swiped pages. A plain assignment keeps the title path self-contained. I'll update the comment to say the value comes from a tab, a page or the topic row.

The close button on the group view is looked up in `findViews` but never given a listener. The flipper is flipped once at startup to show the topic list, and the title handler flips it again to the items. So closing should call `viewFlipper.showPrevious()` to step back to the topics. That pairs with the existing `showNext` calls.

The three-layer loader only starts Glide loads when `NetworkUtils.isConnected` is true. Offline, the views are added empty and nothing ever calls `setLoading(false)`, so the loading state probably stays up for good. I'll add an else branch that clears it at once. I won't move the call after the if block: when connected, that would clear loading while background and foreground loads are still in flight. The `isBackgroundReady` handshake exists to prevent exactly that.

Launch extras are the other problem. The editor reads its starting group and item from `PicLayerExtras.GROUP_POSITION` and `ITEM_POSITION`. The stories fragment writes its own `LayerExtras` keys, so those probably never match, and the editor falls back to 0/0. I'll introduce one shared set of int keys that both sides use. It covers a topic index, meaning a topic ordinal, plus the template position, and a topic key the browser activity can use. The reads, and the `removeExtra` calls in the pager's `instantiateItem`, will use them. A related edge case still needs a look: the fragment passes indices like 5, 11, 12, 13, 15 and 16. These must be valid topic ordinals, because `buildItems` and `setupGroup` index `values()[position]`, which throws past the end.

The rest is keeping this file compiling against packages moving elsewhere in the project. The category enum becomes `topic.PicLayerTopic`. `PhotoSaver` becomes `utils.ImageSaver`, with the same `Quality.HIGH_QUALITY`/`NORMAL` values. `BitmapScaler` moves to `imaging`, and its `scale` call becomes `resize`. `LoadingDialog`, `EditMode` and `NetworkUtils` change packages. The listener callbacks become `onItemSelected` and `onTitleSelected`, so I'll rename the overrides and fix the Javadoc and comments that cite the old names. I'll also check that the adapters implementing `PicLayerItemListener`/`PicLayerTitleListener` call the new names.

Tests should pin down the following:
- Selecting topic 6 from the row and then tapping an item shows the alpha seek bar, while another topic does not.
- The close button returns the flipper to the topic list.
- Offline, the loader ends with loading cleared.
- A launch from the stories screen with a given index and position lands on that page, scrolls to that item, and removes both extras afterward.